Several method names hide what the methods do. DrawableTextView has a private measureText2 that measures the cached text string. The prevent-cheat dialogs expose a static newsInstance that actually shows the dialog. Rename these so readers and callers can tell what each call does, with no change in behaviour.

In DrawableTextView, measureText2 runs on the snapshot of the inflated text and again from setText(String) after this.text is stored, before invalidate(). The "2" only says it differs from something else and not what it does. What it does is measure the cached text field. I am renaming it measureCachedText. It is private, so its two call sites in this class are the only ones to update. The PatchProxy dispatch id 6344 stays unchanged, so any redirect still matches.

The static factories in BaseNormalPreventCheatDialog and BasePreventCheatDialog are misspelled as newsInstance. Their doc comments say they also show the dialog and replace any dialog already under the tag. A name like newInstance would hide that side effect, so showNewInstance fits better. BaseActivity's two callers change with them, and I still need to look for any other callers. This is a rename only: a build plus the existing show-dialog paths should confirm nothing broke.